Handler message codes across the app are bare integer literals such as 21410 and 21420 for e-ticket consume results. Senders and receivers must repeat the same numbers by hand, so a typo or collision fails silently. The codes should be named in one shared place that both sides reference.

Right now EticketConsumeActivity's handler switches on the literals 21410 and 21420. On 21410 it opens the voucher detail screen with the orderId, and on 21420 it shows the consume-error toast. ElectronicAsyncTask sets msg.what to those same numbers, and to 21430 and 21440 for reverse. Nothing links the two sides except that the numbers match. The same pattern repeats in WelcomeActivity, StageSettingActivity and several async tasks. I'll use named compile-time constants in Constant (ELECTRONI_CONSUME_SUCCESS, ELECTRONI_CONSUME_ERROR and the others) instead of per-class fields or an enum. A switch case label needs a constant expression, and msg.what is an int. The name spelling, with "ELECTRONI" dropping the final C, is unclear, but it has to match exactly wherever it is used.

The values must stay numerically unchanged, so that any sender not converted yet still matches. I also need to check that no two constants share a value, because that would break compilation of these switch statements. A test should drive both the success and the error message through the handler and assert the navigation and the toast.